The web-page biometric login bridge no longer agrees with the rest of the app. It still uses older biometric helper classes, while the native INPOSBiometric plugin already uses the shared biometric checker and context. Its page-origin check also names a different login host from the one the plugin accepts, so the login page cannot reach biometric enable and login through this bridge. It should use the same biometric helpers and the same key authentication settings as the plugin, and answer only on that shared login host.

Today the bridge builds its keystore key with AES/GCM, no padding, 256 bits, user authentication required, and invalidation on new biometric enrollment. On API 30 and up it passes the builder to KeyCompat.setBiometricAuthParams. Below 30 it sets a validity of -1, so every use of the cipher needs its own authentication. Both enableBiometricLogin and loginWithBiometric first build an AuthManager over an AuthContext and stop early when canAuthenticate(15) is non-zero. The plugin already uses BiometricChecker and BiometricContext, so the bridge should use them too and not keep a second pair of helpers.

For the key, I'm adding a small KeyGenCompat.applyAuthParameters that calls setUserAuthenticationParameters with a timeout of 0 and AUTH_BIOMETRIC_STRONG. That keeps the per-use rule on API 30 and up, in line with the -1 path below 30. I keep the canAuthenticate(15) argument and the Indonesian error messages as they are.

For the origin, the bridge checks for https, a host, a port of -1 or 443, and an activity that is neither finishing nor destroyed. The only thing I change is the host, to the one the plugin's check now uses. The other bridges in the app are being moved onto the shared app host at the same time, so those files change alongside this one.

A test should show that the origin check accepts the login host on the default port and on 443. It should reject another host, http, any other port, and a finishing or destroyed activity. It should also show that on API 30 and up the key builder gets the strong-biometric, zero-timeout parameters.